When an employer saves their full company profile (logo, industry, scale), the task centre should show the "完善企业信息" task as received, with the 班币 credited once to the bonus balance. Today saving the company does not reliably pay or mark that task, so employers who finish their profile get nothing.

The task centre lists profile-perfection tasks under include_task_center_information_perfection, and the bonus total shows in tv_bonus_point. Saving through api/enterprise/updateEnterpriseAll.do probably doesn't trigger the "完善企业信息" reward, or it happens only when the task is claimed by hand. The points should be paid when the save completes the company, and paid only once, so the server-side save handler needs a check. I'll tie the payment to the enterprise update rather than to opening the task centre. Otherwise simply viewing the page would grant points, and a repeat save might pay again. That handler probably needs a guard against paying twice. I still need to look at how it records completed tasks.

The test logs in as a fresh employer and saves logo, industry and scale. It then opens SyridexTaskCenterActivity and waits until the profile section has three children and the bonus reads "100". It checks that the third row is named "完善企业信息" and that its button says "已领取". That pins down the amount, the row and the received state together.